In the ad helper, the parameter of `resolveAdUnitId` is named as if it were already an ad unit id, but it is really a key that gets looked up to produce one. The icon-binding code also casts a view that already has the right type. Readers are misled, so both should be tidied without changing any behaviour.

Today `resolveAdUnitId(String originAdUnitId)` returns null for a null or empty argument. Otherwise it passes the argument to `ResourceStrings.get(App.getContext(), …)`. The Javadoc already says "keys" are resolved through ResourceStrings. So the value coming in is a name to resolve, not an ad unit id. The name `originAdUnitId` suggests callers pass the final id, and that invites double resolution or confusion. I am renaming it to `unitIdName` so it matches what the method does. The empty-check and lookup logic stay exactly as they are. A Java parameter rename does not affect callers.

In the native ad binding, both the app-install path and the content-ad path call `((ImageView) iconView).setImageDrawable(...)`. `iconView` is probably already declared as `ImageView`, which would make the cast noise; I need to confirm that before dropping it in both places, or it won't compile. The null guards on `nativeAdIcon` and `iconView` stay. Elsewhere, `errorCount2` in `ApplyAdLoader` becomes `remaining` in the same spirit. Tests should pin down that null and empty input still yields null and that icons still bind.